The notifications screen in the dashboard is written against a set of app-specific wrappers (an item popup menu, a value observer, an EPG entry type) and against members with opaque names like OooO0oO, OooOo0O and o000O0oO. Nobody can tell from reading it what it does to the action bar, the live data or the list. Sibling dashboard screens are moving to the standard AndroidX equivalents. This screen should do the same, using the plain AndroidX popup menu, lifecycle observers, work info and readable action-bar, layout-manager and menu-helper calls, without any change to what users see.

Today NotificationsFragment builds its popup with ItemPopupMenu and listens with ItemPopupMenu.MenuItemClickListener. It observes the refresh map, the playlist live data and the "EpgParseWork" work through ValueObserver, and it types the work list as EpgEntry. It also calls members whose purpose is unclear from their names: OooO0oO to register observers, OooO0Oo to read the live list, OooOo0 and OooOo0O with a string resource or a string, OooOo0o on the action bar in onResume, o000O0oO on the layout manager after an undo, and OooO on the menu helper. The comments next to some of these calls describe the behaviour: an item count, showing the popup with icons. The code itself does not say it.

The fix is to write each call as the AndroidX API it stands for. Registration becomes observe with androidx.lifecycle.Observer, and reading the list becomes getValue. The loading, item-count and empty cases become setSubtitle, and the onResume call becomes setTitle(R.string.notifications). After undo the layout manager gets scrollToPosition(pos), and the forced-icon helper is opened with show. The popup becomes androidx.appcompat.widget.PopupMenu with PopupMenu.OnMenuItemClickListener. The parse-work query becomes getWorkInfosByTagLiveData, observed as List<WorkInfo>. The sibling screens (FragmentTouchPlaylists, EpgFragment, EpgProgramsFragment) are making the same moves: their popups, observers and subtitle calls go the same way, and EpgProgramsFragment also switches its work type to WorkInfo. So this screen should follow rather than keep a private set of wrappers.

I could keep the wrappers and only rename their members, but that leaves a parallel type for each AndroidX type and makes this screen differ from its siblings. Using the framework types directly removes the indirection and lets anyone who knows AndroidX read the fragment. ActionCallback stays an app type, but its two methods get meaningful names. The no-op branch becomes onFailure, and the branch that calls refreshItem(model) becomes onSuccess. I need to confirm that the ActionCallback interface in the other files declares exactly those names, or this anonymous class stops overriding anything.

There are a few things to check as I go. The playlist observer uses a raw Observer<List>, and the ready branch casts getValue() to a raw List and assigns it to a List<NotificationEvent>. That keeps working as long as the live data carries NotificationEvent items, as it does now. For the work observer, whatever BaseApplication.getDatabase() returns must actually offer getWorkInfosByTagLiveData and yield List<WorkInfo>. That still needs a look, because it is outside this file. The menu helper is built from the popup's menu and anchor, so its construction must accept the AppCompat PopupMenu's menu. The RestrictedApi suppression stays in place because MenuPopupHelper is still used for forced icons.

Behaviour should stay the same everywhere. While loading, the subtitle reads the loading string and the list is hidden. When ready with playlists, the subtitle shows the plural item count from the live list and the warning is hidden. When ready with none, the subtitle is empty and the no-data warning shows. Each onResume sets the notifications title and refreshes rows when parse work changes. A swipe removes the row, and undo re-inserts the clone at the same position and scrolls to it. The playlist observer stays bound to getViewLifecycleOwner.

A test should pin down the subtitle text in each of the three states, including singular versus plural counts. It should check the title after resume, and that undo restores the row at its old index and that index is scrolled into view. For the popup, the delete item should hand the event off as before, and a successful action callback should refresh the model. The popup should also open with icons visible. Compiling together with the changed sibling fragments confirms that the ActionCallback and work-query names line up.